The offline-pay declaration screen depends on an extension-style `handleException` helper from `base.util` to report errors thrown while loading declarations. That helper is part of an API the cart module is moving off, and exception reporting needs to go through the project's `StringUtils` utility instead.

In `OfflinePayDeclarationFragment`, the load wraps the API call in try/catch/finally. On success it posts `viewModel.toDeclarationItems(response.data)` to `mutableItems`. Any `Exception` goes to `ex.handleException()`, imported from `base.util`, and the finally block hides the progress bar. The only thing that needs to change is where exceptions are reported. I'll swap the import for `app.util.StringUtils` and call `StringUtils.handleException(ex)` in the catch.

Other cart files are being adjusted in the same sweep to fit their current APIs, for example `sheetDialog.isShowing()`, the `router` and `cart` members, and the EventBus package. So I'm matching this file to the new call form rather than adding an extension shim. I'm assuming `StringUtils.handleException` takes an `Exception` and reports it the way the old helper did. I still need to check that, and also check for any other callers of the `base.util` import. The finally block is untouched, so the progress bar still hides after success, failure or an exception. A test should make the API call throw and check two things: the exception goes through `StringUtils.handleException`, and the progress bar still hides.